After a failed or empty load-more in the hot list, paging stops for good: later pulls do nothing. The pull-to-refresh spinner also keeps spinning, and closing a loading dialog that was never shown can crash the screen. Pulling again after an error should retry, the spinner should stop, and any open loading dialog should close.

Today loadMore sets hasMore to false before it sends the request, and only a full page from parseBells sets it back to true. When the request fails (24593) or ends in the no-more-data case (36870, probably sent from onFailure for a non-"Exception" result, as in the sibling fragments), nothing sets hasMore back. Every later pull is then ignored. The 36870 branch also only shows a toast, so the list's refresh indicator keeps running and the loading dialog stays open. On top of that, 28675 calls dismissDialog(32769). A pull's load shows no dialog, and a cached list opens without one, so that call can hit a dialog that was never created.

I will set hasMore back to true in both failure branches. The failed request loaded nothing, so the next pull should simply try again. The 36870 branch will also call onRefreshComplete and send 28675. 28675 will use removeDialog, which tolerates a dialog that was never shown. FragItemList gets the same treatment, and the other fragments and ActSort should close their dialogs on failure too. A test should check that a pull after a failure issues a new request, that the spinner stops on 36870, and that a pull-only load does not throw when 28675 runs.